The HTTP helper class gives its hostname verifier for HTTPS connections a name, DO_NOT_VERIFY, that suggests it skips checking. In fact it checks the host name against the certificate the same way the platform default does. Anyone reading or auditing the code is misled about how HTTPS requests are handled. The verifier's name should match what it does, with no change in behaviour, alongside a wider cleanup of misspelled and misleading names elsewhere in the app.

The static verifier is set on every HttpsURLConnection in the three request paths that open a URL when the protocol is "https". Its verify method just forwards to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). The comment above it already says it checks the host name as the platform default does. Only the field name says otherwise. The fix is a rename: DEFAULT_HOSTNAME_VERIFIER describes the delegation. I'm not removing the wrapper and leaving connections with whatever verifier they start with. The wrapper looks up the default each time verify is called, so dropping it might subtly change when the default is read. Renaming leaves runtime behaviour exactly as it is.

The field has package-private visibility, so other classes in the same package could refer to DO_NOT_VERIFY. I still need to search for those references and update them, or the build breaks. All three setHostnameVerifier calls in this class must switch to the new name. This belongs with the other naming fixes going in now, such as onDestory becoming onDestroy in MyWebView and its caller, and the versionCoid and canclelListener typos. A test should confirm that an HTTPS connection built by these helpers gets a verifier that returns the same result as the platform default for a matching and a non-matching host. Plain HTTP connections should not be touched.